In CLSpinnerStringAdapter.getView, the local TextView is named itemDate, but the adapter shows arbitrary string items, not dates. The misleading name makes the method harder to read, and it differs from sibling adapters such as the vouchers adapter, which use their own odd local names. The view it builds should carry a neutral, accurate name that matches the other adapters.

Right now getView declares a TextView called itemDate. When ConVw is null it creates a new TextView, sets the text from sSpinnerItems[pos], and sets black text, vertical centring, 16sp text size and a height of CLUIUtil.toDip(context, 40). Otherwise it casts ConVw to TextView and resets only the text. Nothing about it concerns dates, so the name probably outlived an earlier use. I'm renaming the local to itemView, the same name I'm giving the CLVoucherView local (now itemCnt) in CLVouchersAdapter, so every adapter's getView reads alike.

This is a pure rename. Styling, view recycling and the returned object all stay the same. I'm not restructuring the method or fixing its indentation, so the change stays easy to review. No test should change its result. Any existing spinner test that checks the text and the recycled view still applies. The only risk is missing one occurrence, and the compiler would flag that.